The attention service writes its notification channel ids as string literals ("attention_done_v2", "attention_action", "attention_running") and its foreground notification id as the bare number 7100, and it repeats each of them in several places. The test repeats 7100 as well. If one copy changes and another does not, the foreground notification and its later updates stop pointing at the same notification, or a builder and its privacy wrapper end up on different channels. These ids should be defined once, next to the other notification helpers, and the service and tests should refer to them there. Behaviour must not change.

Right now the service hardcodes 7100 in three places. Two are in onStartCommand: the ServiceCompat.startForeground call for SDK 34 and up with FOREGROUND_SERVICE_TYPE_SPECIAL_USE, and the plain startForeground call for older versions. The third is in refreshOngoing, which posts a fresh ongoingBuilder(line) under the same id so the foreground notification is updated in place. The comment there even says "Reuses 7100", so the only link between these three places is a magic number. Channel ids are handled the same way. The done-turn notification passes "attention_done_v2" both to AttentionNotifications.builder and to privately. The request notification passes "attention_action" to both. ongoingBuilder uses "attention_running". A typo or a version bump in just one of those pairs would fail silently.

AttentionNotifications already owns builder, post, privately, turnId and requestId, so the constants belong there too. I'll add ONGOING_ID, DONE, ACTION and RUNNING to it. The channel-creation code probably uses the same strings, and it needs a look so that it references the new constants instead of its own literals. Otherwise the duplication just moves somewhere else. The values must stay exactly 7100 and the three current strings. If the "_v2" suffix changed, Android would create a new channel and users would lose the settings they chose for that channel.

I'm not switching to a single helper that builds and wraps in one call. Some call sites post under ids computed by turnId or requestId, and the ongoing builder is posted without privately. Named constants take away the repetition without changing how anything works. The comment in refreshOngoing also needs updating, so it says it reuses the foreground notification's id rather than naming the number.

While I'm in the cleanup loop after items are rebuilt, I'll rename the loop variable from `reservation` to `key`. The map is keyed by the same item key that cancelRequests and requestId take, so the old name is misleading. The loop still iterates over a copy of shownRequests.keySet(), because cancelRequests can remove entries, and I'm keeping that and its comment.

AttentionTest reads the ongoing text through text(7100, EXTRA_TEXT) in three places. Those should switch to AttentionNotifications.ONGOING_ID, so the test pins the same id the service uses and can't drift from it. The existing assertions already cover the behaviour that matters. The ongoing line moves through "1 项等你处理", "1 个任务进行中" and "任务已结束", which shows that refreshOngoing keeps updating the foreground notification and doesn't post a second one. The turn titles and texts, and the two request actions, show that the done and action builders still end up posted. No new test is needed because this is a refactor that keeps behaviour the same.